The booking response handler, and the connection check listener beside it, are hard to read. Toast durations are written as the bare numbers 1 and 0, and comments have to explain which Android duration each number means. The result code and the formatted error message sit in variables named s1 and s. The listener also has `return` statements that do nothing. I want these classes to read clearly, with the Toast behaviour, messages and booking flow left exactly as they are.

In handleMessage, once parseResultResponse accepts the message, the handler takes getResultCode into a local called s1. It then branches on "0", "1", "2" and everything else. A "0" result shows email verification and the next page only when slot is also "0"; otherwise it shows bookingNotCompleted. A "1" result formats bookingErrorFormat with bookingErrorDetail into a local called s. Every Toast passes 1 as the duration, and a comment notes that this means Toast.LENGTH_LONG. The code works, but it relies on magic numbers and on comments to decode them.

I will rename s1 to resultCode and s to errorText, and replace each 1 with Toast.LENGTH_LONG. With the named constant in place, the comment about duration 1 is no longer needed, so I cut it down to the note about the resource-id overload, which still helps. I keep the branches and the String.format call with its explicit Object array as they are, because changing their structure is outside this cleanup. The constants should resolve to the same values the comments claimed, so behaviour should not change.

ConnectionCheckClickListener needs the same treatment. Its 0 becomes Toast.LENGTH_SHORT, its explanatory comment goes, and the trailing `return` in each if/else branch goes too, since both are the last statement of the method. There is nothing new to test. At most, existing tests should still see a long toast for every booking result code and a short one for no connection.